Across the fragments, the recycler view header and footer holder types are written as bare numbers: 11 for the header, 10 for a footer with no view, and 12 for a footer that carries a view. The numbers say nothing about what they mean, and any fragment can drift out of step with the adapters that read them. These holder types should be shared, named values.

In MessengerAuctionFragment, the auction list's adapter gets two InnerRecyclerViewHolderData objects. The header is built with type 11 and wraps innerViewHeaderMessengerAuction. The footer is built with type 10 and a null view. Other fragments repeat the same pattern, such as MessengerVtrFragment, NoticeViewFragment and AddressViewFragment. GlobalShopFragment uses 12 for a footer that holds InnerViewFooterCommon. The numbers only have meaning through nearby comments and whatever the adapters probably check. I will name them as constants on ApplicationCommonData, since that is already a shared application-level holder. I will not define them per fragment or per adapter, because the fragments and adapters must agree on the same values.

Here 11 becomes the header constant and 10 becomes the "none" constant. Their values must stay exactly 11 and 10, so the holders keep working. The adapters that compare against these numbers still need a look, so they can switch to the same constants. Several comments elsewhere quote the numbers and could be updated too. A test should check that the header and footer types match the values the adapter expects.